The Volley networking code in ChatAdapter and the related adapters and activities is cluttered with throwaway local variables. A RequestQueue local exists only to call add on it once, and a holder local exists only to be returned from onCreateViewHolder. The RequestQueue import survives only for those locals. This noise makes the request-sending code longer and harder to scan across the app. I want it tidied with no change in behaviour: same queue, same retry policies, same view holders.

In ChatAdapter, onCreateViewHolder inflates single_chat, stores the new MyViewHolder in a local, and returns it. Each of the two request methods sets a DefaultRetryPolicy of 5000 ms with Volley's default retry count and backoff multiplier. It then fetches SharedQueue.get(context) into a RequestQueue local that is used exactly once for add. None of these locals is reused or inspected, so I can inline them: return new MyViewHolder(view) directly, and chain SharedQueue.get(context).add(stringRequest). Once both queue locals are gone, the com.android.volley.RequestQueue import has no remaining use in this file and should go, or it becomes an unused-import warning. I keep the existing comments about the shared queue and the retry policy because they still describe what happens.

The same pattern repeats in OfflineCityListAdapter, ChatMyAdapter, BuyMypostAdapter, MTWAActivity, Contest_Comment and ContestActivity, so I apply the same inlining there. In Contest_Comment and ContestActivity the queue comes from a private helper (getRequestQueue or getQueue), and I chain onto that call instead. I only drop the RequestQueue import where nothing else refers to the type. Contest_Comment's helper still returns RequestQueue, so its import has to stay. This is a pure refactor, so there is nothing new to test. The existing behaviour should hold: requests still reach the same shared queue with unchanged timeouts, and the build should stay free of unused-import warnings.